The push notification code no longer fits the rest of the project. `MainActivity` now lives in the market module, the shared `JLog` utility now uses short method names, and the notification still uses the old import and the old logging calls.

The target screen that `MainActivity` should open after a tap (the message center or the web view) is also handed over as a serialized `Class` object. It should instead travel as a plain class name that any module can resolve.

Tapping a push while the app is closed must still land on the same screen with the same URL and record id.

`PushNotification` builds an intent and a bundle for each incoming message. In the `is_closed` branch, a talk message or a trade-news message sends the user to `MainActivity` with `CLASS_NAME` set to `MessageCenterActivity`. The helper that maps `msg_type` "0" to "3" also sends the user to `MainActivity`, with `CLASS_NAME` set to `WebViewActivity`. That helper adds a `URL` (built from `Config.getHost()` for types 2 and 3) and a `record_id`. Every one of these stores the class with `putSerializable`. Logging goes through `JLog.debug`, and `MainActivity` is imported from `com.renvovik.trading.activity`.

Two things have moved under this file. `MainActivity` now sits in `com.renvovik.market.activity`, so the old import points at something that is no longer the launcher. `JLog` now exposes `d` and `i` where it had `debug` and `info`. The other callers in the project are being switched the same way, for example the Rong receiver and the user info providers.

I will fix the import and rename the three `debug` calls to `d`. The log text stays the same.

The `CLASS_NAME` extra is the part that needs a real decision. Putting a `Class` object in a bundle works, but it ties whoever reads the extra to that exact class. It also leans on Java serialization of a `Class`, which is awkward once activities are spread over separate modules such as publiclib and market. A fully qualified name from `getName()` is a plain string. It survives the `PendingIntent` round trip, and the receiving side can turn it into a component or a `Class`. I prefer this over keeping `putSerializable` and just updating imports, because the launcher now lives in another module. I apply the change at all six sites in this file: the two message-center ones in the closed branch and the four web-view ones in the `msg_type` helper. Leaving any one as a `Class` would make the reader see mixed types.

The other side of this contract has to change with it. Whatever in `MainActivity` reads `CLASS_NAME` probably calls `getSerializable` today, and it needs a look. It must read a string and resolve it, or it will get null or a `ClassCastException` and silently skip the redirect. I also need to check any other producer of `CLASS_NAME` elsewhere in the app, so that every producer agrees on the string form.

Several things must not change:
- The open-app branch and the channel type 6 branch are outside this change.
- The random request code and `FLAG_ONE_SHOT` on the pending intent stay.
- The time-derived notification id for non-talk channels stays.
- The `URL` strings for purchase details and credit companies stay exactly as built now, as does the `record_id`.

A test should build a `PushNotification` for each `msg_type` 0 to 3, and for channel types 1 and the fallback, with `is_closed` true. It should assert four things:
- The intent component is the market `MainActivity`.
- `CLASS_NAME` is a `String` equal to the fully qualified name of `WebViewActivity` or `MessageCenterActivity`.
- The `URL` for types 2 and 3 matches the host-prefixed pattern with the message's `msg_url` as the id.
- `record_id` is carried through.

A second test on the `MainActivity` side should show that a string `CLASS_NAME` actually opens the named screen.